The score detail load lambda, SuspendSwitchLambda, does not build. It calls a copy helper on ScoreDetailState that does not exist, throws an exception type the project does not define, and does not meet its base contract: it provides no arity and no invokeSuspend entry point. As a result the score detail screen's loading, success and error updates cannot run. I want the lambda to compile against the real ScoreDetailUiState and be resumable as a normal suspend lambda. Its state transitions must stay exactly as they are: loading, then rows, or an error message.

Right now the lambda drives the load as a label-based state machine in r(). It first resolves the start date and then marks the state as loading. It then fetches overall or dimension scores depending on the type's ordinal, then publishes the rows with windowDays and endDate taken from the state read at the start. On failure it clears the rows, sets windowDays to 0 and stores error.message. Each update is a compare-and-set loop on uiState.i using a copy helper with bitmask 30, 48 or 30. The helper is called as ScoreDetailState.copyWith, and nothing backs that name. The fallback branches throw y50, which is also unresolved. The class implements dt3 and hc1 but never overrides arity or invokeSuspend, so whatever resumes it has no entry point.

I will treat ScoreDetailState as a name for ScoreDetailUiState. I will switch the updates to ScoreDetailUiState.copy and keep the same argument order and masks, so each transition writes exactly the fields it wrote before. The unmatched-ordinal branch and the branch after xy2.L(result) should throw NoWhenBranchMatchedException, the standard exception for an exhaustive when that falls through. I prefer this to defining a local y50 class. Adding a copyWith on the state type would also work, but it would duplicate the copy that already exists, so I am not doing that.

For the contract, arity is 2, probably the scope receiver plus the continuation. invokeSuspend forwards to r(result.getOrThrow()). One edge case: a failed Result now throws out of invokeSuspend before r sees it. That is probably acceptable, but I should check that r's own error path does not depend on receiving the failure wrapped. Tests should pin down four things. The loading update uses mask 30 and sets only the loading flag. Success keeps the initial windowDays and endDate. An error stores the message and zeroes windowDays. Any ordinal other than 0 or 1 raises NoWhenBranchMatchedException.